The bridge schedule row binding looks up its child views through a helper with an unclear name, o3.a_2, and through resource ids taken from R.ViewIds. The other view bindings in the app are being moved to the standard view-binding lookup. This row should follow the same convention, so every binding finds required children and reports missing ones the same way.

Right now HolderBridgeScheduleBinding resolves its three required children, bridge_caption_text, open_status and schedule_value_text, by calling a_2.a(rootView, id) with ids from R.ViewIds. The lookups run in constructor order inside a labelled missingId block, and the first null breaks out so that id names the missing view. I'm switching the calls to ViewBindings.findChildViewById and the ids to R.id, in step with the notification, feedback result, gallery, search and time card bindings. Wrapping the unclear helper or keeping R.ViewIds alongside would leave two conventions. I think it's better for every binding to use the shared androidx lookup and the normal resource id class. The labelled block, the casts to TextView and AppCompatImageView, and the lookup order all stay as they are, so the error still names the first missing child.

Other bindings in the project probably still import o3.a_2 or reference R.ViewIds, and they need the same treatment. Once nothing uses the helper, its import can go. A test should inflate a layout that lacks one child, say open_status, and check that the exception names that id. It should also check that a complete layout binds all three fields.